On the notes home screen, the tab bar at the bottom should be a solid bar of its own, and the note list should end above it instead of running underneath. The round "+" button for a new note should sit on the boundary, with its lower half reaching into the bar and still drawn in full on top of it rather than cut off or hidden. Today this arrangement is not guaranteed. A see-through bar over the list makes notes hard to read, and a half-hidden "+" button looks broken. The arrangement needs a test so it does not quietly regress.

The home screen shows the notes list, the tab bar with id navigation, and the new-note image button btn_new_note. The existing tests open the home screen through openHome, insert rows with insertNote, and already check drawn pixels, for example the luminance of a folder header's BitmapDrawable background. They rely on Robolectric qualifiers and native graphics mode. Nothing yet pins how the list, the bar and the "+" button are stacked. The fix itself probably lives in the layout resources, so that the bar is opaque, the list is constrained to end above it, and the button is drawn after the bar. I need to check those files and adjust them so the test passes.

A pure geometry test is not enough for the button. A view can lie over the bar by its bounds and still be painted beneath it if the z-order is wrong. So the test checks three things. The bar's background reports PixelFormat.OPAQUE. The list's bottom in the window is at or above the bar's top. Then it draws the whole decor view into a bitmap. It picks a row inside the button, add.getHeight() - 6, asserts that this row falls below the bar's top, and compares the screenshot pixel at the button's horizontal centre with the button drawable's own bitmap pixel at the same spot. If the bar covered the button, that pixel would show the bar's colour.

There are a few edge cases. The pixel comparison only holds if the drawable's bitmap maps one to one onto view pixels. That is why I pin w411dp-h891dp-mdpi and require a BitmapDrawable. If the drawable is scaled or has padding, the comparison needs another look. I insert one note first so the list has content and a real height. The row six pixels above the button's bottom edge keeps clear of antialiased edges while still landing in the part that overlaps the bar.